The language test reaches system settings by clicking the settings icon on the Mine tab, but it never switches to that tab first, so it does not walk the path a user takes. Settings should be reached the way a user gets there, and every settings test should share that same path.

Right now pickGermanAndRestart looks up the settings icon inside MineFragment with Steps.tabView and calls performClick on it directly. The tab bar is never touched, so the test never shows that a user can get from the Mine tab to settings. SettingsJobTest skips navigation completely: it builds SystemSettingActivity with Robolectric after starting Home. I am making SettingsJobTest the one owner of the user path. It gets a package-visible static settings(HomeActivity) that taps the third tab of the CommonTabLayout, taps the settings icon with Steps.tap, and follows the resulting intent to SystemSettingActivity.

The language test calls that helper, and its MineFragment import goes away. I am not copying the tab tap into this test, because two copies of the path would drift apart. The rest stays the same: the test opens the row with id 0, follows to LanguageActivity, picks German and restarts. I still need to check that index 2 is really the Mine tab.